Request and reply codes for network calls are raw integers such as 192, 193 and 194, repeated across the search activity, the dispatch activity and the JSON dispatcher. Nothing ties a reply to its request except comments, so a typo or collision is easy to miss. The codes should come from one shared, named source so that every screen agrees on them.

In the search activity, getDispatchDriverList encodes an "order_queryBatchDispatchDriverList" request and calls sendPost with 192. The handler then switches on 193, where it casts msg.obj to DispatchDriverBean and builds the adapter, and on 194, where it shows the error text or falls back to R.string.chuli_fail. The only link between these numbers is the comment "Reply to request 192". The dispatch activity uses the same 192/193/194 triple, and ToperJson routes on literal numbers as well. A mismatch in one place would fail silently.

I'm replacing the literals with named constants on the shared Contact class: HANDLER_DispatchDriverList, HANDLER_DispatchDriverList_SUCCESS and HANDLER_DispatchDriverList_FAIL. A per-activity constant would not help, because ToperJson and the other activities have to agree on the same value. The constants must be compile-time final ints so they stay legal as switch case labels. They also have to keep the old values, since the request code is probably turned into reply codes somewhere in the posting path, which still needs a look. Each activity needs the Contact import. A test should check that each constant equals its old number and that the 193 and 194 paths behave as they do now.